The board screen and the code around it keep int state in a custom ParcelableMutableIntState wrapper instead of the standard Compose int-state type. The drawer state and the other holders should use the regular Compose MutableIntState, so the code depends on the stock runtime API and not on a one-off class.

Right now BoardUi remembers the drawer state by constructing a ParcelableMutableIntState(0) on first composition and casts the remembered value back to that class. Other code also types fields and constructor parameters as this wrapper: BoundsPair's head and tail, RouteRegistrar's argRole, and TournamentScreenLambda's pager. DispatchFunction's saver reads values through its readValue(). I want all of them on the runtime's MutableIntState interface.

In BoardUi I create the drawer state with SnapshotIntStateKt.mutableIntStateOf(0) and cast to MutableIntState, keeping the remember and empty-check logic as it is. Every place that receives this value has to accept the interface. The saver in DispatchFunction then reads through getIntValue(). Its comment notes that restoring must read start and end the same way, so the restore path still needs a look. Whether anything relies on the wrapper's parcelable behaviour also needs checking. A test should confirm the drawer starts at 0 and that swipe bounds save and restore to the same values.